The parcel detail screen still depends on the logistics view model at its old location under the feature viewmodels package. The logistics screen model now lives in the shared presentation layer, next to its dependency wiring. The detail screen needs to use that model and keep building, and it should still show a parcel's tracking history as it does today.

LogisticsColisDetailScreen imports LogisticsViewModel from com.brivaro.app.feature.viewmodels and renders each item of uiState.trackingEntries with ColisTrackingEntryRow. The view model now lives in app.presentation, together with its LogisticsUiState, which still exposes trackingEntries as a list of ColisTrackingEntry. The Koin logisticsModule there builds it with five dependencies. So I point the import at app.presentation and leave the rest of the screen's state reading alone. I keep ReglementColisViewModel on its current feature.logistics import, since the new module still uses that path.

The per-entry composable becomes TrackingLine(entry). I need to check that it exists, probably in another file, and that it takes a ColisTrackingEntry. I also need to check it is reachable from this package, or that an import is needed. The screen still reads state through uiState, which the new class provides. A screen or UI test should pin down that a parcel with several tracking entries shows one line per entry, and that an empty list shows no lines.